The charset-guessing code in ProgressListener is hard to read. Its flag is called `unicode`, yet setting it makes the text decode as GBK, and the two bytes it compares are called `values0` and `values1`. Anyone reading it may misread which branch picks which charset. Rename things so the names say what they mean, and leave detection behaviour exactly as it is.

The method first checks for a UTF-8 BOM (0xef 0xbb 0xbf) and, if found, decodes the rest as UTF-8. If there is no BOM, it scans pairs of adjacent bytes, at most 500000 of them, or up to bytes.length - 1 for shorter input. It sets a flag once a lead byte in 0xc0–0xfe is followed by a byte in 0x40–0x7e or in 0xc0–0xfe. When the flag is set, the text is decoded as "gbk", otherwise as "utf-8". Calling that flag `unicode` is the wrong way round, since a true value is what selects GBK. I'll rename it `gbk` and call the two bytes `current` and `next`. Other files in this cleanup get the same kind of naming fixes.

This is purely a rename. Conditions, bounds, the loop cap, the early break and the empty-input case, where length is -1 and the loop is skipped, all stay as they are. I'm deliberately not rewriting the heuristic or using a charset detector, because that would change behaviour. A test should confirm that BOM input, GBK-looking pairs, plain ASCII and empty arrays decode exactly as before.